Loading a sequence from GenBank or dbSNP starts the fetch as soon as the user confirms the dialog, even when there is no working internet connection. The user should instead get a clear connection problem up front, and the load should simply not proceed.

Right now SeqManager shows the GenBank or dbSNP dialog, and if the user presses OK it sets the wait cursor and hands the work to the fetcher straight away. Nothing checks the network first. So an unreachable host only fails later, in the middle of the fetch, and the message the user sees there is probably less clear. The project already has InternetSettingMng, and its settings manager offers verifyConnection(). I'll add that call to the existing early-return condition, after the OK check. Short-circuiting means cancelling never touches the network, and a failed check returns before the cursor or the fetcher changes. I'm assuming verifyConnection reports the failure to the user itself; that needs a look.

The GUI test should point TESTING_URL at a free local port and open From dbSNP. It should then expect a "Connection Refused" dialog and confirm that the row count hasn't changed. After that it switches to the working server and checks that the load succeeds. The connection check probably shows that dialog off the event thread, so the Gui helper has to wait until such modal dialogs have started their event loops before it clicks them. While I'm in the tests, UtilityTest's closer thread should be joined so it doesn't outlive the test.